The job filter screen, like several other fragments in the app, reaches its host through short calls with unclear names: k() for a context, J() for colours, and B() with c(...) and h() for finding and closing fragments. Nobody can tell what these do without digging, which makes the tab styling, the reset and apply hand-off to the job list, and the back button hard to review or change. I want this screen to use the standard, self-explanatory Android fragment calls instead, with no change in behaviour: same colours, same tab switching, same lookup of "JobFragment", and same back navigation.

Today JobFilterFragment builds its RecyclerView layout manager with k(), sets the tab background colours with J().getColor(...), looks up the job list with B().c("JobFragment"), and closes itself with B().h() after checking that B() is not null. Going by how each one is used, I read k() as the host activity or context, J() as the fragment's Resources, B() as the fragment manager, c(tag) as a lookup by tag, and h() as popping the back stack. These names tell a reader nothing, and the same pattern shows up in the other fragments changing alongside this one, such as ViewReportFragment and MainViewReportFragment.

The fix is a straight one-for-one rename to the named framework calls: getActivity() for the layout manager, getResources().getColor(...) for the tab colours, getFragmentManager().findFragmentByTag("JobFragment") for both the reset path and the apply path, and getFragmentManager().popBackStack() in onBack, keeping its null guard. Nothing else about the logic should move. initViews still calls onDepartmentClick before the search listener can fire, and each tab handler still sets filterType to 0, 1 or 2, paints its own tab white and the other two light_gray_bg, and shows only its own indicator view.

I thought about switching the colour lookups to ContextCompat.getColor, which AddTransactionFragment already uses for its image tints and which avoids the deprecated Resources.getColor. I'm not doing that here. The goal is a rename that keeps behaviour exactly as it is, and the sibling fragments in this same change also use getResources().getColor. Mixing two styles inside one readability pass would make it harder to confirm that nothing changed. Cleaning up the deprecation can be its own step later.

The ordering in the apply path matters. onBack() runs first and the "JobFragment" lookup comes after it, as the existing comment says. As far as I know, popBackStack only queues the pop, so the job list should still be found by tag right after the call. Using the same method keeps that timing the same, and I'm not reordering anything. The null guard in onBack stays. It is the only thing that stops a late click from failing once the fragment is detached and getFragmentManager() returns null. The reset and apply paths don't check the manager for null, so they have the same exposure they had before. getResources() also needs the fragment to be attached, which I expect matches what J() needed, but that assumption is worth a quick check against BaseFragment.

Around this file, the other fragments get the same renames, and some of them also swap the request-parameter and image-compression imports for their named library types. I still need to look at BaseFragment and any other remaining callers so that no use of the short accessors is left behind. That way they can be retired later without breaking the build.

A test should pin the behaviour, not the spelling of the calls. Clicking each tab should leave exactly one tab white with its indicator visible and load the matching list into the adapter. Typing into search right after the view opens should not crash. Reset should call resetJobList on a fragment tagged "JobFragment" when one is present and do nothing when none is. Apply should pop this screen and pass the selected filters to applyFilters. Back should pop the stack, and calling it after the fragment is detached should do nothing.